Sending stock delegations to another store leaves a "harmony-delegates" temp file behind on every send, so they pile up on disk. The receiving store also sees the wrong source store name: it should see the licensed account name, not the connection's shop name.

Right now the send path creates a temp file with File.createTempFile, using a nanoTime suffix so names stay distinct. It writes dataout into the file through a try-with-resources FileOutputStream and then hands it off; one branch sends it by email through web.sendEmail. Nothing deletes the file afterwards. The write, the sends, the early return of respMap.isSuccess() and any exception thrown and caught by the outer catch all leave it on disk. I'll wrap everything after the file is created in a try/finally that calls fileRef.delete(). That covers both returns and failures. Putting delete() only before each return would miss the exception path. The delete sits inside the outer try, so the existing catch and Global.log handling stay as they are. It is probably worth checking that nothing reads the file after the method returns.

Separately, the XML's sourceStoreName attribute comes from connection.getShopName(). The receiving side should get the account name, which is UIContext.get().getLicense().getAccountName(). Tests should check that the temp file no longer exists after both a successful send and a failed one, and that sourceStoreName equals the account name.